Parameter null checks across the UI code go through `rd.m_2.g`, and equality checks go through `rd.m_2.b`. The names give no hint of what these helpers do. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers recognise them at a glance.

In `TextButtonLambda`, the scope argument is cast to `V0_2` and checked with `rd.m_2.g(TextButton, "$this$TextButton")`. That is probably a renamed parameter null check, but nothing in the name says so. The same pattern appears in many classes, including the label lambdas, the draw-behind lambda, the pair extractors, `BitmapLruCache` and the saved-state `writeToParcel`. The matcher also calls `rd.m_2.b` for equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Every call site then reads as the standard runtime call and no longer depends on the unclear `rd.m_2`. I'm not writing inline `if (x == null) throw` blocks, because they would add noise everywhere.

The argument names stay unchanged, so the messages keep mentioning "$this$TextButton". In this file I only add the `Intrinsics` import. Where `rd.m_2` was imported directly, that import is dropped. I still need to confirm that `rd.m_2.g` really throws on null with an equivalent exception. A test should pin down that passing null for the scope still fails, and that the composer-skipping path under mask 81 behaves as before.